Several activities and player controllers are hard to read because of noise: redundant casts on findViewById results and primitive arguments, throwaway names like context2, context3, rootView2, map1 and permission1, magic numbers where framework constants exist, and an odd builder method name, setCancelable2. Behaviour is fine. The wanted outcome is code that reads like ordinary hand-maintained Android code with no change in behaviour, so future fixes to the main screen, launcher and playback controls are easier to review.

In MainActivity, onCreate logs the main_create event with AppUtils.addDeviceInfo((Context) this, (Map) null). Those casts exist only to force a call shape, and they are the sole reason java.util.Map is imported. channelNoText and videoView are assigned through explicit casts on findViewById, which has been generic for a long time, so the casts add nothing. The 1028 handler builds a ShareDialog with setCancelable2(false). That name is unclear, and I want the conventional setCancelable(false) to work. Before I switch the call, I still need to check that ShareDialog.Builder has a setCancelable(boolean) that does the same thing, and rename it there if not. Any other callers of setCancelable2 have to follow the rename, or the build breaks.

The other classes get the same treatment. The SeekBarController and TsController constructors copy host.getRoot().getContext() into their own fields. Instead they can probably use the context and rootView the BaseController base class already provides, though I need to confirm it really exposes both and sets context before the subclass constructor body runs. The long casts can go where Java widens int to long by itself. The LauncherActivity names get meaningful replacements, and 23 and 0 become Build.VERSION_CODES.M and MODE_PRIVATE. There is no new behaviour to pin down. A compile plus a smoke run that opens the main screen, shows the 1028 dialog as non-cancelable and drags the seek bar should be enough to confirm nothing changed.